On the testing screen, importing a zip archive should replace the assessment database with the database file in that archive. Today the database can still be open while files are extracted into f_root, so the imported data may not replace it cleanly.

Right now the import handler calls prepareImport() just before starting the unzip task on AsyncTask.THREAD_POOL_EXECUTOR. The comment only says that whatever it sets up is in place before extraction. Nothing at that point makes sure the assessment database is closed. Extracting a new database file over one the app still holds open can leave the old connection pointing at the wrong data, or let the old connection write over the new file. I want an explicit closeAssessmentDb() at that same spot, before the task starts, with the comment saying why. I am calling it directly rather than relying on a general preparation step, so that ordering is clear. I am also adding a small private getLog() accessor that returns getLogger() as a TagLogger, for logging inside this activity.

Some edge cases still need a look. The onCancelled callback is empty, so if the user cancels or extraction fails, the database may stay closed. I need to check where it gets reopened after both success and failure. I also need to check whether prepareImport() did other work that callers still depend on. A test should run an import and confirm that the database afterwards holds the archive's data, and that the app can open it normally.